The menu content fragment carries its own copy of the play/pause toggle, and that copy duplicates the logic in the play control fragment: check the DLNA play status, pause or play through the helper, update the local status, and reset the pause/play timer. Both places should share one toggle so they cannot drift apart.

Today FragMenuContentCT.togglePlay reads WAApplication.instance.currentDevice and the current DlnaHelper, and returns if either is null. When the DLNA status is "PLAYING" it pauses and sets the local status to "PAUSED_PLAYBACK". Otherwise it plays and sets "PLAYING". Then it calls mPausePlayDelayedTimer.updateStartTime and updateViews. NewPlayControlFragment's private togglePlay does the same steps on getCurrentDeviceItem(), so a fix in one copy can be missed in the other. I'll lift that body into a public static togglePlay(DeviceItem) on NewPlayControlFragment. Static is enough because the body needs nothing from the instance except updateViews. The instance method then becomes the device lookup, the static call, and its own updateViews.

The menu fragment then passes currentDevice to the static method and keeps its own updateViews call afterward. The null device/helper guard moves with the shared body, so both callers still skip the toggle, but their updateViews call now runs even then. The DlnaHelper import in this file is no longer needed. I also need to check that the NewPlayControlFragment import isn't left duplicated. A test should toggle a device whose status is "PLAYING" and one in another state, and check that pause or play is called and the local status flips. With a null device or helper, nothing should be called.